The application singleton's accessor is spelled `getInstace`, and every screen, adapter and dialog that reads the stored `user_session_id` calls it under that misspelling. It reads badly and is easy to mistype when writing new calls. It should be spelled `getInstance` everywhere, with no change to which session value is sent or how any request behaves.

In this activity, three requests read the session id through `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")` and pass it as the `session_id` param: the after-sale detail load, the close-sale call and the sale-complete call. The only problem is the accessor's spelling. Each request keeps its URL, its other params and its callback. So the fix is purely a rename at the call sites, where `getInstace()` becomes `getInstance()`, with the same preference key and the same call to `getStringSharedPreferences`.

The accessor itself probably gets renamed in `XktgApplication`. I could keep the old name as a deprecated alias so nothing breaks at once. But the misspelling appears in many places: cart adapter, order and address screens, coupon fragment, after-sale screens, gift details, the product-type and forward dialogs, and more. Updating every caller in one pass is cleaner than leaving two names around. The compiler is the real check here. Any caller left on `getInstace` fails the build once the method is renamed, so a clean build confirms full coverage. A quick pass over one of these flows, such as loading after-sale details, would confirm the session id still reaches the server unchanged.